The saveToInternalStorage overloads in CachingUtils use misleading parameter names. An InputStream is called bitmapImage, and a Drawable is called bitmap. Readers can take them for bitmaps. The parameters should carry names that match their types, and behavior must not change.

The InputStream overload copies bytes from its parameter into a FileOutputStream in 1024-byte chunks. It loops while read returns more than zero, and that parameter is named bitmapImage even though it can be any stream. The Drawable overload names its parameter bitmap. It casts that to BitmapDrawable and stores the result in a local that is also called bitmapImage, so that one name means two different things across the overloads. I'll rename the stream parameter to stream and the Drawable parameter to drawable. The local Bitmap can keep the name bitmapImage, because there it really is a bitmap. Parameter names in Java don't affect call sites, so callers need no edits.

In CachingManager, getBitmap's addLoadingListener flag actually selects the Merkliste variant. I'll rename it to isOnMerklist, in line with setImgForView, and drop the comment that only explained the mismatch. This is a pure rename, and the copy loop, the ClassCastException note and the delegation all stay the same. No new test is needed. It should be enough to confirm that it compiles and that the existing behavior holds.